When serializing a list or a string, any failure in the element-conversion callable or in the write is only printed and then ignored. The list count is already written by then, so the output stream silently ends up corrupt. Callers need these failures reported to them as I/O errors.

Right now the list-writing method writes the size with writeInt, then for each element calls callable.call(t) and writeBytes. If either throws, the catch block prints the stack trace and moves on, so nothing is written for that element. The count no longer matches the payload, and whoever reads the stream later will misparse everything after that point. The single-string path that uses STRING_PROCESSOR has the same swallow-and-print catch. The methods already declare or use IOException through the DataOutputStream calls, so letting an exception escape as an IOException fits their signatures without changing callers' throws clauses.

I rethrow IOException instances unchanged, including any the callable throws, and wrap every other Exception in a new IOException. That keeps the original cause. Stopping on the first failure is the correct behavior, because skipping only the bad element is exactly what corrupts the output. I also update the comment to say why the failure has to propagate. A test should check three things. A callable that throws a RuntimeException should cause the list method to throw an IOException whose cause is that exception. An IOException from the write should come through as the same instance. The string path should behave the same way.